The approve screens' view lookups are cluttered with `!!` after every `findViewById` call, and some adapters go through a helper instead of the standard lookup. Tidy these into plain, consistent view lookups. The `!!` assertions are now redundant noise, and the differing styles make adapters harder to read.

In ApproveAttachmentAdapter the ViewHolder takes `iv_avatar` and `iv_delete` from `view.findViewById(...)!!`. The `!!` is probably left over from when the lookup's result was seen as nullable. BaseActivity's `@NonNull` override of `findViewById` is going away, which shows the codebase no longer depends on that annotation to make Kotlin see lookups as non-null. Here the target is already typed `ImageView`, so the `!!` adds nothing. I drop it, matching what BaseApproveDetailActivity gets for its dialog `contentView` lookups.

One edge case: if a layout lacks one of these ids, the failure moves. Before, it came at `!!`; now it comes at the typed property assignment. Either way it fails as the holder is built. The sibling adapters (ApprovePersonStateAdapter, ApproveNoteAdapter, ApproveDetailAttachmentAdapter) switch from `findView` to `itemView.findViewById` or `view.findViewById`, for one consistent style. A quick check is to inflate the attachment item layout and confirm both views resolve.